The abstract base class for network-controlled televisions in app.net is named Device2. The name says nothing about what it models and is easy to confuse with the IR devices and with DeviceType2. It should be renamed to reflect that it represents a paired smart TV, and every use should be updated.

Device2 is the abstract base in app.net that implements ControllableDevice. It holds connection state, DeviceMetadata, an events BehaviorSubject and a readable name. PhilipsTV, UnknownDevice and the TVs built by DeviceFactory.createDevice extend it. RoomRepository.addSmartTV takes one and copies its metadata and clientId into a SmartTVDevice row. The class is only ever a smart TV, so the numbered name is noise, and it sits awkwardly next to InfraRedDevice and DeviceType2.

This is a pure rename, with no behaviour change. Adding a typealias would keep the confusing name alive, so I am not doing that. The class file moves, its constructor is renamed, and every importer follows. That includes the pairing listener's onSmartTVPaired and the activities that implement it, the view models, DeviceEventConsumer's cast, and RemoteFragment's `is` check. The compiler should catch any reference I miss. Reflection or string references to the old name probably do not exist, but I should still search for them. No new test logic is needed. The existing build and tests only need to compile and pass unchanged.